Network requests across the view models are built through a builder class named RequestBuilder2. The trailing "2" suggests a second or temporary version, which makes call sites read oddly and leaves new contributors unsure which builder they should use. The builder should go by the plain name RequestBuilder everywhere it is used, including EnclosureViewModel and the other view models that build requests this way. Every request must behave exactly as it does today: the same lifecycle provider, observable, observer and parameters. The goal is a clearer, consistent API name with no change in behaviour.

Today EnclosureViewModel imports unnamed.RequestBuilder2. It uses it in four places: the car-position request, queryElecFence with platformType fixed at 2, reqSmsVer, and setElecFence. Each call chains builder(), setLifecycleProvider, setObservable and setObserver with a view-model-specific observer. Nothing is wrong with what these calls do. The problem is the name. "RequestBuilder2" reads like a leftover variant, and the same pattern is repeated in many other view models, such as SendCodeViewModel, ReserveShopViewModel, MyPointsViewModel, ScanViewModel and PasswordResetViewModel. Several of these share the same two-line shape of import plus builder() call.

I'm making this a pure rename of the class reference. I'm not changing the chained API or adding any wrapper or alias. An alias would keep both names alive and defeat the point. Reworking the chain would touch error-handling semantics, such as the try/catch in EnclosureViewModel that only covers exceptions thrown while the request is built. Keeping the method chain untouched means the observers, including NavCarPositionViewModelObserver, ElecFenceViewModelObserver, PhoneViewModelObserver and SwitchViewModelObserver, still receive the same results.

The class itself in the unnamed package has to be renamed or already exist as RequestBuilder with the same builder() and setter methods. I still need to check that before relying on it. I also need to check that no existing class called RequestBuilder in that package would collide. Every import and call site across the project has to move together, or compilation breaks, so I'll search the whole project for any remaining "RequestBuilder2" reference. There is no runtime behaviour to test beyond the build succeeding. A reasonable check is that the project compiles, that no reference to the old name remains, and that one representative request, such as queryElecFence, still delivers its result to its observer.